Several Robolectric test classes each rebuild the same steps to start the app's launcher activity from its launch intent. Every copy is written a little differently. I want one shared way to open the home screen, so the suites stay consistent and a change to how home launches is made in one place.

In EditorTestSupport.open, the home activity is started by hand. It reads the application Context from RuntimeEnvironment, asks the package manager for the launch intent, loads the component's class by name, and calls Robolectric.buildActivity(...).setup(). HomeActivityTest, WallpaperPageTest, MyWidgetActivityTest, MyCollectTest and CallShowTest repeat the same steps with small differences. WallpaperPageTest even has its own static openHome. MyWidgetActivityTest wraps ClassNotFoundException in an AssertionError. I am moving all of this into a single openHome helper on AppTestSupport, which the tests already use for server() and initUtils(). Keeping it in WallpaperPageTest would make other suites depend on one test class.

The helper declares throws Exception. Here open already throws Exception, so the call drops straight in, and the Context import goes away. The looper idle and the tab/tile clicks stay after the call. MyWidgetActivityTest's open and its callers now need throws Exception. Since this only reworks the tests, the existing tests passing as before is the check.